Our contingency strategies (iceberg, random iceberg, TWAP, VWAP and the other subclasses of SimpleContingency) change their own state through a status setter whose name carries an unexplained "2" suffix. It reads like a leftover and makes subclass authors wonder whether there is another, "real" setter they should use. We want one plainly named way for a strategy to set its OrderState2 with a reason message, used the same way everywhere. Strategy behaviour must not change: the same terminal states and the same messages in the same situations.

In this iceberg order, every place that ends or completes the strategy calls setStatus2 with an OrderState2 and a message. That covers a working slice that comes back rejected, cancelled-not-replaced or expired; the user dismissing the contingency, where the call is wrapped in pause() and unpause(); a busted fill on the current order, which first cancels the order and then deletes the strategy; the validation path, where a filled quantity equal to TOTAL_QUANTITY clears the slices and sets COMPLETE_FILLED, while a filled quantity above it sets DELETED; and the later validation branches for cancelled, expired or rejected slices. All of these end up at one setter that exists only under the suffixed name.

The problem is just the name. The suffix probably comes from a time when an older setter for a different state type lived alongside this one. The OrderState2 form is now what every strategy uses, so the plain name should belong to it. I will move the call sites to setStatus and keep each argument as it is: the same OrderState2 constant and the same message expression, including the describeQuantities() suffixes and the "Validate.Total qty=...Iceberg got to=..." text, so logs and anything that reads the status text stay stable.

I could also keep setStatus2 as a thin deprecated alias that forwards to the plain name. That would leave two names for one operation, which is the confusion this change is meant to remove, so I would rather rename cleanly and update every caller in one step. Before that, I still need to check SimpleContingency. If an older setStatus with a different parameter type is still declared there, passing an OrderState2 constant has to resolve to the intended overload. If it resolves anywhere else, states could be silently mis-set.

The same mechanical update is needed in IcebergOrder2, RandomIcebergStrategy, TwapStrategy and VwapAlgo: their rejected, cancelled, expired, busted-fill, completed, overfilled and stop-time branches all call the suffixed setter today. The base class declaration also changes, and there are probably more subclasses that need a look. The compiler should flag any caller I miss once the old name is gone. Control flow around the calls stays exactly the same: the early returns after the rejected, cancelled and expired checks, the pause/unpause bracket on dismissal, and the cancelOrder before the busted-fill status.

A test should check that behaviour is unchanged at the state boundaries. A rejected slice leads to DELETED with "Order rejected #<id>." followed by the quantity description. Filled equal to total leads to COMPLETE_FILLED with a message starting "Completed.", and filled greater than total leads to DELETED, both with the slices cleared. A dismissed contingency ends DELETED with "requested by the user". For TWAP and VWAP, completion should set COMPLETED and a past stop time should set DELETED with their existing messages.